The account client has no way to check whether a user exists for a token, sign in, list accounts or load an account's details and tokens. It also cannot check allowed actions, activate by deep link or at the point of sale, switch merchant and terminal, or poll a device-code authorisation. The screens and view models that drive these flows need something to call now. Until the real service work lands, each of these calls should fail loudly rather than quietly do nothing.

Today the client ends with a request path whose failure branch hands the error to `callback.onError`. Callers have no entry point for the other account operations the app's flows rely on. Each of those operations reports through one of these listeners: user-exists, account-list, account-details, token, accounts-allowed, activation and poll. The calls themselves need only the inputs the flow already holds, such as a token and its type, a user name and password, an activation code, a merchant id with terminal id and currency code, or a device code. The work that talks to the service for each of them is separate and comes later.

I want each entry point to throw `UnsupportedOperationException` with a message naming the operation, rather than return silently. A silent no-op would leave the matching listener waiting for a reply that never arrives, and a spinner would hang with no trace. Faking a reply through the listener would be worse, because it would make half-built flows look finished. With a thrown exception, any screen that reaches one of these calls early fails right away and says what is missing. The signatures fix the inputs now, so the later implementations only need to fill the bodies in.

The existing callback-based code path stays as it is. Any caller that wires these calls into a flow should probably be checked so it does not run them yet. A test should call each new method and assert that it throws `UnsupportedOperationException`, and that the existing callback path still reports errors through `onError`.